When a PowerPath disk drive enumeration is restricted to one DeviceID, the provider also reports every device that comes before the match, and it reports every device when nothing matches. A filtered request should return only the requested device, or nothing at all.

The loop over the results of Win32PowerpathRawDiskExtentProvider.getAllPaths hands each device to the receiver. If deviceId is set and a device's ID matches it, ignoring case, that device is sent and the loop breaks. Every non-matching device the loop reaches goes through the unconditional else and is sent too. So with a restriction, all devices before the match still leak out, and a deviceId that matches nothing returns the full set. The comment even describes this as intended, which is wrong for a DeviceID-filtered query.

The fix is to guard the fallback branch so it only emits when deviceId is null. The comment then needs rewording to drop the leak. The same pattern appears in sibling providers (Securepath, HDLM, VxVM, and their underlying-extent variants) and should get the same guard so they stay consistent. Tests should check three cases: no restriction still emits every device in order; a mixed-case deviceId yields exactly one instance; an unknown deviceId yields none.